The point-sending screen still reaches the app's shared state the old way. It gets its Android context, the member-card service and the member list from places that the other point screens (exchange, exchange-once, item edit) no longer use. Those screens all get the card service through the shared file-manager hub. This fragment should read from the same sources, so that every point screen works on the same card service and member list. It must keep its current behaviour: remembering the default point value, choosing recipients, limiting point input, and the "save as default" checkbox.

Today the fragment does three things through the data model in onCreateView. It loads the saved default point via AppHelper.loadPreference, using dataModel.context's application context. It takes memberCard from session.getMemberCard(). It builds the MemberPickerPanel from session.getMemberList().members. The save path guarded by saveDefault also uses dataModel.context. Meanwhile the neighbouring exchange activities take their MembershipCardApi from dataModel.fileManagerHub.getShare(). So this fragment probably talks to a different access path than the screens it sits beside.

I'll switch both preference calls to dataModel.service.getApplicationContext() and take memberCard from fileManagerHub.getShare(). The picker list will come from fileManagerHub.getDeleter().normalMembers. Moving both preference calls together matters: the comment says load and save must use the same name "MoloApp", mode 0, key "MoCard_dafultPoint" (misspelling included) and type code 2. I'm changing only the context source, not any of those arguments. The default of 1 and the null fallback to 1 stay as they are, and pointCopy still starts equal to point. I need to confirm that memberCard's declared type accepts what getShare() returns. The other screens assign it to MembershipCardApi, so probably it does. I also need to confirm that normalMembers holds the same element type MemberPickerPanel expects. The name "normal" hints that it may be a filtered subset of the old members list, so I should check who ends up excluded from the picker.

The listener wiring moves to PointSendListener, ExceedMaxPointCallback, PointInputWatcher and PointCheckChangeListener in place of MemberPickListener, PointInputListener, PointTextWatcher and SaveCheckedChangeListener. Each still takes the fragment, and each is attached where the old one was: picker, input callback, text watcher, checkbox. I have to make sure these classes exist and that they reach the fragment state the old ones touched. The checkbox listener in particular must still set saveDefault, or the save path above will never run.

A test should cover three things. First, a value saved with the checkbox on comes back as the initial point on the next onCreateView, and with no stored value the point is 1. Second, the picker is filled from the hub's member list. Third, typing past the maximum still triggers the input callback. The two dialogs and the hidden soft-input mode (2) stay unchanged.